The analytics event base class is moving its screen, block and name from getter methods to overridable properties. LogoutEvent must follow so it still compiles. Each event should declare these values once, not a private field plus a getter, and report exactly the same values as today.

LogoutEvent keeps private vals for screen, block and name and exposes each through getScreen, getBlock and getName overrides. The values are: screen "profile" only for Interactive.user, otherwise an empty string; block "default"; name "logoff" for a user logout, otherwise "auto_logoff". Once BaseAppMetricaEvent declares these as open properties, which is probably the plan, a private val with the same name clashes with the inherited property, and the get-function overrides have nothing left to override. So I turn the three fields into override vals with their initializers unchanged and delete the getters. I will not add a backing field plus a custom getter, because it brings back the duplication.

The other event classes need the same edit. Where a class overrides getMetricaParams, it becomes an override of the metricaParams property that reads super.metricaParams. A test should construct LogoutEvent with Interactive.user and with one other value, and check that screen, block and name come out exactly as listed above.